MviAction, MviIntent and MviResult live under the oddly named package i.d0.b.c.rx, while MviBaseViewModel is already in com.melvabex.gs.repository.mvi. Every view model has to import from both places. The MVI contracts should sit together in one coherent package so imports are consistent and clear.

This view model imports MviBaseViewModel from com.melvabex.gs.repository.mvi, but it imports MviAction, MviIntent and MviResult from i.d0.b.c.rx. That package name is unclear, and the split forces every MVI view model to import from two packages. MviBaseViewModel's own file imports EmptyIntent, notOfType and the three contracts from i.d0.b.c.rx. The clean fix is to make com.melvabex.gs.repository.mvi the single home for the MVI types. A type alias or re-export would leave the odd package in place, so I don't want that. Once the types share the base view model's package, its explicit imports become unnecessary.

Here I only swap the three imports, since the class bodies and type names stay the same. Many other view models and processors use the same imports, in the mall, family, splash, aldatec and dialog code, so each of them needs the same edit. Any remaining reference to i.d0.b.c.rx, including EmptyIntent and notOfType, still needs a look so nothing is left dangling. No behavior changes, so the main check is that the whole project compiles and the existing view model tests still pass.